Two problems on the main screen. The drawer's legal statement entry does nothing when tapped; it should respond like the feedback and privacy entries. Also, a main screen that has been closed keeps reacting to VPN state changes, which can disturb the live screen's connect flow.

MainActivity passes the clickable views (VIP, feedback, privacy, node switch, connect toggle, ad) to one click registration. The legal statement row in the settings drawer is not in that list, so tapping it does nothing. I'll add contentSettingLegalStatement.contentSettingLegalStatementLl next to the privacy row so it goes through the same handler. The test should open the drawer, tap content_setting_legal_statement_ll, and check that the drawer closes, as it does for privacy.

onDestroy only calls super. The VPN state receiver is probably registered with LocalBroadcastManager through the view model, and it is never unregistered. A destroyed MainActivity therefore still gets state broadcasts and can act on them, for example by starting the result screen or changing the connection. I'll unregister viewModel.getStateReceiver() in onDestroy, using the same LocalBroadcastManager instance. I still need to check that the getter returns the exact receiver object that was registered. Tests share the LocalBroadcastManager singleton, so its instance should be reset between tests. A connect test should first build and destroy a MainActivity, then run a full connect and check that no stray activity is started for a result. The node-switch test should end CONNECTED with the new node's config.